The Meest order view model does not work today. Its request flows (category list, currency conversion, creating, saving, deleting and reading parcels, item info and the address list) probably rely on per-request calls that the class does not have. Some callers also read the order code, tracking number, tracking address, Meest products, country code and address list as properties (`orderCode`, `trackingNumber` and so on), but only getter functions exist. I want every request to go out with request and response logging and give back its answer body, and I want both reading styles to work.

The view model already has getter functions such as getOrderCode(), getTrackingNumber() and getAddressList(). Its request flows run in coroutines under a CoroutineExceptionHandler, and they catch exceptions to CommonDataController.logException. What is probably missing is the small layer that actually sends each Meest request: there is nothing to call meestCategoryList, meestConvertCurrency, meestCreateParcel, meestDeleteParcel, getMyAddressList, meestItemInfo, meestParcelDetails or meestSaveParcel on the Retrofit service. The callers that read these values as properties also have nothing to bind to.

All eight calls have the same shape: log the request, get the service from RetrofitClient.getInstance()?.apiService, await a Response<T>, log the outcome, and return the body. So I want one private generic suspend helper that takes the log name, the JsonObject and a lambda that picks the service method. Each named call then becomes a single line. I could write eight separate copies, but they would drift apart in their logging. The enqueue-and-LiveData style used in ViewModelOrderConfirmation does not suit this class, because its flows are suspend-based. The helper uses the shared apiRequestLog and apiResponseLog, and passes response.isSuccessful to apiResponseLog. I need to confirm that the RetrofitApiInterface methods are suspend functions that return Response<T>.

There are three edge cases. First, when there is no client, the helper returns null before any response is logged. Second, when the body is null, for example on an error status, the result is also null, so callers must treat null as "no answer". Third, the helper does not catch exceptions, so network or parse errors reach the caller's CoroutineExceptionHandler; I will say so in the KDoc.

For the properties, a Kotlin property named orderCode would compile to a JVM getter getOrderCode(), which clashes with the existing function. Each property getter therefore gets a @JvmName ending in "Property" and simply delegates to the function, so the two forms always agree and their types are inferred from the functions. I also need to check the other callers that changed alongside this one to make sure they compile against these names.

A test should check four things: the helper returns null without calling the service when RetrofitClient has no instance; it returns the body on success and null on a bodyless response; an exception thrown by the service reaches the caller's handler; and each property returns the same value as its getter function.